The invite and signup error handling is hard to read and maintain. Calls such as ResourceHelpers.W, InviteStrings.a and b, and a result's bare field a hide what they do. These helpers should be renamed for their meaning, everywhere they are used, with no change in behaviour.

In BackgroundJob, the error path turns a PasskeyFailed result into UI text. If the result carries a message, it uses x6.a_2.j on it. Otherwise it falls back to ResourceHelpers.W(InviteStrings.b()). The else branch and the non-cancellation exception handler use the same fallback. W only wraps a string resource in a ResourceText, and b is the "string:unknown_error" resource. I want the call sites to say that. So W becomes resourceText, InviteStrings.a/b become required/unknownError, and the failure's a field becomes message. Only the names change: CancellationException is still rethrown, and every branch produces the same text as today.

The renames reach beyond this file. MultiTaskCoroutine uses the same helpers and the redeem result's message, and also reads the loaded state's d and e, which become request and schoolUrl. ActionRunner calls resourceText too. The icon helper e0 becomes materialIcon for ContentDispatcher. Every caller has to be renamed with them or the build fails. Tests should confirm that the fallback still resolves to unknown_error and that an empty code still shows required.